ToastDisplay declares its text field with an unclear, loosely named type, so hashCode has to cast it to ResourceText to reach the resource id. The field should carry the type it really holds and read the id by its descriptive name, so the code states its intent plainly.

Today the text field is typed as Bh.a_2. The constructor only ever accepts a ResourceText, and hashCode leans on that by casting this.text to ResourceText before reading resId. The declared type says less than the field actually holds, so every reader of text has to know about the cast. The id accessor is also named resId, and elsewhere it goes by resourceId, so I need to read it under that name.

I'm changing the field's type to ResourceText and reading resourceId in hashCode. The cast and its comment are now redundant, but hashCode's arithmetic stays the same. That covers the 31 multipliers, the 1231/1237 values for hasCloseButton, and 0 for a null buttons Pair. Callers that read toast.text still need a look, and so do equals and toString, in case they assume the old type. A test should check that two toasts with the same resource id, flag and buttons hash equal, and that a null buttons value still hashes.